VideoUploadFailedDialog still sizes itself through the old AppUtil helper in app.mv.core.common.util.ui. The other dialogs are moving to the shared AppUtils helper. This dialog should use that helper too, so that one consolidated utility owns conversions like dp-to-px and the old helper can eventually go.

Right now the dialog imports app.mv.core.common.util.ui.AppUtil and calls AppUtil.dpToPx(92) to set the window height. It also pins the width to MATCH_PARENT, the gravity to top and centred horizontally, and applies the Theme_SlideOutUp animation. The only coupling to the old helper is that one import and that one call. RateDialog, MusicClipDialog and MvUtils are being switched to app.common.util.AppUtils in the same pass, so this file should follow and the old utility can lose its callers.

The fix is a direct swap to AppUtils.dpToPx(92). I'm not routing through a wrapper like DisplayUtils.dpToPx or CommonUtils.dpToPx, because those are thin forwards to AppUtils anyway. The integer argument 92 should resolve to AppUtils.dpToPx, which MusicClipDialog already calls with both an int and a float. It still needs a check that the conversion matches the old one, so the dialog height stays the same on screen. A simple test would assert that the window height equals 92dp in pixels.